In the shopping spending order list, rows are recycled as the user scrolls. A row can show a stale "refund dismissed" note in the order info, or a wrong label on the status button, carried over from another order. Each row should show only its own order's info, and the button should read apply-for-refund whether or not a refund reply exists.

The row binding fills the goods list and then calls processOrder(holder, map). In the refund branch, tv_order_status gets the apply-for-refund text only when refund_reply is empty. When a reply exists, only tv_order_info is written with the dismissed reason, and the button keeps whatever text the recycled view last had. The existing comment already admits this. tv_order_info is never cleared either, so a row with no reply can inherit an old dismissal note. The cause is the usual adapter pitfall of setting a view only on some branches.

I'll fix it in two places. The binding method clears tv_order_info to an empty string before processOrder runs, so any branch that doesn't write the field leaves it empty. The non-empty refund_reply branch also sets the button to text_apply_for_refund. Setting the button text once, outside the if, would be tidier. Keeping it inside both branches is the smaller edit, and it keeps the two cases visibly parallel. I'll update the comment to match.

Other branches of processOrder may also leave status text or colours unset, which is worth a look. A test should bind a row with a reply and then one without, and check that the info field is empty and the button reads apply-for-refund each time.